The flag marshalling class for MakeBlobFilePerms repeats its flag values as bare literals. The mask 3 in the validity check and the 1 and 2 in the name and number conversions are all written out by hand. If a flag is added or renumbered, these copies can drift apart and silently reject or misname valid flags. Every place should draw from one definition of each flag.

Today check() rejects a value if it is negative or has any bit outside the mask 3. toString() maps 1 to "devs" and 2 to "aclhash" and anything else to "???". toInt() returns 1 or 2 for those names and -1 for an unknown one. None of these three refer to each other or to named constants, so nothing ties the mask to the individual flags. I want check() to mask against FLAGS, and the switch and toInt() to use f_devs and f_aclhash. Those names are probably already declared in this class, and I need to confirm that. I also need to confirm that FLAGS equals the OR of the two flags, which should be 3, so behaviour does not change. The switch casts wordval to int, so the case labels must be compile-time int constants. I have to check that f_devs and f_aclhash are declared as static final int and not as long.

The same cleanup is going into the sibling flag classes. For M_EnquiryDataOne_flags I need to check that its FLAGS excludes the RESERVED bits, because its comment says 0x10000 must still fail. Tests should pin check() so that 3 passes and 4 and negative values throw. They should also confirm that toString() and toInt() round-trip both names and keep the "???" and -1 results for unknown input.